Several Robolectric tests each swap ShieldLib.apiHost to "unmapped" by hand, wrapped in try/finally, so that the app's config and catalogue fetches fail. The same swap-and-restore boilerplate is copied across test classes. It should live in one shared place so each test states the intent once and the restore cannot be forgotten.

Right now ContentFetcherTest, ContentFetchServiceTest and EntryActivityTest each save ShieldLib.apiHost, set it to "unmapped", run their step, and restore it in a finally block. TestBackend already holds shared helpers such as waitUntil and awaitSerialTasks, so a static helper there that takes a block, swaps the host and always restores it fits. The block has to be allowed to throw, because waitUntil and the other calls inside can. A plain Runnable can't throw checked exceptions, so I want a small functional interface whose run() declares Exception.

Each caller then drops its ShieldLib import. In EntryActivityTest I only wrap setup().recreate() in the helper. I build the ActivityController outside it, read the activity through controller.get() afterwards, and call awaitSerialTasks after the host is restored. That part is a small reordering, not just a move. The finally must still restore the host when the step throws, so one test's failure doesn't leave a broken host for later tests. The existing tests should keep passing unchanged.